The app-start journey test covers switching business from the account menu, but nothing checks Home's location picker for a business with several locations. The signed-in business has only one location, so the location header and its sheet never come into play. The test should switch to a business with several locations (Harbour Coffee Ltd) and check the whole flow. Home heads its list with All locations. Tapping that header opens the location sheet, and searching there narrows the list. Picking a location and pressing Done shows it on Home with that location's takings from the backend. This covers journeys J11 and J141.

Today the long journey in AppStartTest runs from sign-in through the account screens. It ends with accountSwitchBusiness, which picks Northside Barbers, and then accountLogOut. Home's location sheet is never opened. It could not be reached anyway, because the business signed in with has a single location. Alongside this, Home's list gains a header, LocationSelectorHeader, tagged homepage_location_selector. It is only clickable when the state says the business has several locations. The sheet now hosts the location selector's own screen, with its search field and a Done button. It hands the picked id back only once Done hides the sheet. A step that drives this end to end is what's missing.

I'll add homeLocationSheet between accountSwitchBusiness and accountLogOut. That way it starts from the account menu, which the previous step leaves open, and reuses the switch icon tagged appbar_customer_switcher_icon_button to pick Harbour Coffee Ltd. I'll wait for the screen to show the name and C100001, then go to Home through the navigation_homepage view. Giving it its own step, rather than changing which business accountSwitchBusiness picks, keeps J09's existing assertions intact. Before returning, it has to reopen the account menu with openAccountMenu, since log-out expects to start there.

On Home, I'll wait until the tree has the selector tag and '4 transactions', the whole business's count, before tapping anything. Otherwise the header might still be loading or show its error row. Then I'll check that "All locations heading" is on screen. The sheet opens in a separate window, so the checks go through windowsShowing, windowNodes and windowTexts, not the activity's own tree.

The search field is easiest to reach by finding the first node in the windows that has a SetText action and invoking it with "Clifton". The filter check must be exact. "Harbour Coffee Clifton" is present, while "Quayside" and plain "Harbour Coffee" are gone. Because windowTexts is a list of whole texts, the last test really means the parent entry is filtered out, not just a substring. A short settle after clicking the row lets the choice register before I press Done. The Done node has to be the one tagged location_selector_done that also carries OnClick, since the tag might sit on a wrapper without the action.

After Done, Home must show the location's name and that location's takings, '2 transactions' and '£0.00'. This is the point of the J141 half, since the backend data has a declined sale and a pre-auth for Clifton. The sheet's window title must be gone from the window texts, which confirms Done closed the sheet rather than leaving it open over a refreshed Home. Only the filter check's wait passes the window texts as its failure message. I'll also extend the class KDoc's journey list and write a doc comment on the step that states the expected counts.

One thing remains to check. The header's clickable is disabled for single-location businesses, so a failing clickTag probably means the multi-location flag wasn't set for Harbour Coffee. That points to a real regression, not a flaky test.